In the brand list screen, tapping any brand other than "Universal Remote" opens the universal fan remote instead of that brand's remote. The brand name and device type are passed along, but the screen that opens doesn't use them, so users never reach the remote they picked. The brand's own remote screen should open instead, and "Universal Remote" should still open the fan remote. The activity also calls toolbar, list, search and ad methods by short, unclear names. These should be the standard AndroidX and Google Mobile Ads names, the same as the other remote screens, so the screen is readable and easy to check.

Right now the brand-list activity extends a base class named only `androidx.appcompat.app.d_2`. It installs its toolbar with `I0(toolbar)` and attaches a divider with `recycleView.n(new h_2(..., 0))`. The banner is built through types called `l_2`, `i_2.k` and `a7.h_2.a_2().m()`, then loaded with `adView.c(...)`. The search box gets a `SearchView.m_2` whose `a(String)` passes the text to `brandAdapter.getFilter()` and whose `b(String)` returns false. None of these names says what it does, so checking the screen means guessing at each call.

The real problem is in the click handling. `onBrandClick` compares the tapped brand with "Universal Remote" using `equalsIgnoreCase`, and both branches start `UniversalFanActivity`. The else branch does attach `brandname` and `type` extras, so the intent clearly meant to open a per-brand remote. It simply names the wrong class. For any ordinary brand, the user lands on the generic fan screen and the brand choice is lost. The fix is to send the else branch to `HomeTheaterRemoteActivity` with the same two extras. The "Universal Remote" branch stays as it is and opens the fan activity with no extras.

I'm also renaming to the standard API names here instead of leaving the odd forms. The sibling remote activities are getting the same treatment. `HomeTheaterRemoteActivity`, `DVBRemoteActivity` and `CameraActivity` move to `AppCompatActivity`, `AdSize.BANNER`, `AdRequest.Builder().build()` and `loadAd`. Doing this screen the same way keeps the activities consistent, and it makes the click fix easy to review next to readable code. I'll declare the banner variable as `BaseAdView` and build it as an `AdView`. `setAdSize`, `setAdUnitId` and `loadAd` are all available through that type, and the container still gets the view added after the request is issued.

The search listener needs a careful mapping. The callback that filters has to become `onQueryTextChange`, so the list narrows as the user types. The one that only returns false becomes `onQueryTextSubmit`. If I swapped them, filtering would happen only on submit, which would be a quiet regression. Both still return false, so the SearchView keeps its default handling. I'll leave the divider's orientation argument at 0 as it is now. Whether that value suits a vertical `LinearLayoutManager` deserves its own look, separate from this fix.

There are edge cases on the receiving side. `HomeTheaterRemoteActivity` looks up the brand name as an array under the "Projector" key. If a brand from this list has no such array, a `JSONException` is caught and `remotes` stays null, and that null still reaches `RemoteButtonAdapter`. So the brand names this screen offers should match the keys that activity reads. That still needs a check against the data files and the adapter's null handling. The new route probably also depends on `HomeTheaterRemoteActivity` reading the `brandname` extra itself, which I should confirm. Matching on "Universal Remote" ignores case, so mixed-case entries still go to the fan screen.

A test should tap an ordinary brand and assert that the fired intent targets `HomeTheaterRemoteActivity` and carries `brandname` equal to that brand and `type` equal to `deviceName`. It should tap "Universal Remote", in any casing, and assert that `UniversalFanActivity` opens. It should type into the search field and check that the list filters without a submit. A smoke check that the toolbar shows and the banner container gets its child would cover the renamed calls.